Every screen test that hands off to a newly started activity passes the same timeout to MainProgram.follow. It is five seconds almost everywhere and ten when following the launcher to MainActivity. The repetition is noise, and each test carries its own copy of a number it has no reason to choose. Tests should be able to call follow with no timeout and get a wait long enough for any screen, the launcher's countdown included.

Right now every caller of program.follow supplies a java.time.Duration. The mine lists tests, the mine, settings, user info, news, live tab, music, audio package, search and shop cart tests all pass Duration.ofSeconds(5), and startToMain passes Duration.ofSeconds(10) because it has to outlast the launcher countdown before MainActivity appears. None of these tests depends on its particular value. Each only needs the next activity to show up before the test gives up.

I'll give follow's timeout a default value in MainProgram and drop the argument at every call site. I'm not adding a separate no-argument overload, because a default keeps one code path and still lets an unusual test pass a value. Removing the parameter altogether would take that option away. The edge case is startToMain. The one default has to cover the launcher countdown as well as ordinary route navigation, so it must be at least the ten seconds that startToMain uses now. A short default would make the launcher path flaky. A longer one costs nothing on success, since follow returns as soon as the activity appears and the limit only matters when a test is failing.

Along the way the java.time.Duration import goes from the test files that no longer use it, and I still need to check the files whose import lines I haven't touched yet, such as the search and shop cart tests. The existing tests are the check: each one should still reach its expected activity through follow(), and startToMain should still arrive at MainActivity past the countdown.